Our model constructors read optional string fields from JSON in two different ways: older classes such as Premise use one helper and newer models use another. I want one consistent call everywhere, with missing fields still coming back as null, so the parsing code is uniform and easier to maintain.

Today Premise reads premiseId, premiseName, premiseGroupId and premiseDescription through JsonFields.getStringOrNull. It reads latitude and longitude with json.getDouble, which throws JSONException when either is missing or not numeric. PremiseGroup, PhoneNumberType and Person use the same helper. The newer models (Risk2, ItineraryType2, Email, PhoneNumber, and Language2 for its id) call JsonFields.getString instead, so one job has two names. I'll move the older constructors to JsonFields.getString. Person falls back from "userId" to "id" only when the first read yields null, so the helper has to keep returning null for an absent key. I still need to confirm that in JsonFields.

I'm not switching to json.getString or optString. getString throws, and Language2 relies on that on purpose for languageName. optString gives an empty string, which would break the null fallback in Person. The latitude and longitude reads stay on getDouble, so the constructor still declares JSONException. Any remaining getStringOrNull callers still need a look. A test should check three things for Premise. A missing premiseDescription gives null. An explicit JSON null gives whatever the helper defines, and the test should pin that down. A missing latitude still throws.